Rows read back from our list adapters (the moments feed, the attention feed, message lists, the MBTI picker) are still wrapped in explicit casts to the bean type, even though the adapter already hands back that type. The casts add noise, trigger redundant-cast warnings, and suggest the lists could hold something else. The same applies to casting CalendarUtil.getDate results to int. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings go away.

In this fragment, every lookup into momentAdapter.getData() is wrapped in a (MomentsBean) cast. This happens in the long-press handler, in showAddOnePop's search by id, in the privacy-change handler, and in onAddCommentEvent, both in its search loop and when it bumps the comment count. I believe momentAdapter is typed on MomentsBean, so getData() already returns a list of MomentsBean and the cast does nothing at runtime. I should confirm the adapter's generic parameter before removing any casts. If the adapter were declared raw or with a wider type, dropping the cast would no longer compile, and that would be the thing to fix instead. It is the same pattern in AttentionFragment, EmIMAdapter, JXWIMAdapter, SelectMbtiPop, MessageReceiveFragment and MessageIMFragment. Those files pass the row type to BaseQuickAdapter as well, for example BaseQuickAdapter<EMMessage, BaseViewHolder>.

I am only deleting the casts. I am not changing the element types, rewriting the loops as streams, or adding helpers. The aim is to clear warnings without changing behaviour, so a larger refactor would only add risk. Null handling stays as it is. The long-press handler and showAddOnePop still check for null. The privacy handler and onAddCommentEvent still dereference the row directly, so they still depend on every item in the list being non-null. Removing a cast does not alter that in any way. For CalendarUtil.getDate, the (int) cast only goes away if the method already returns int. If it returns long or Object, removing the cast would fail to compile, so that needs checking too.

No behaviour changes, so there is no new test logic to write. What matters is that the project compiles without these redundant-cast warnings. The existing flows should act as before: a long press still opens the copy popup, and a comment event still increases the matching row's count by one and refreshes that row.